The catalog names a featured new book, but the app never announces it, neither at launch from the saved catalog nor after a fresh catalog download. Users should get the new-book dialog for it, but not again for a package they have already been shown.

The activity already has newBookParametrs, sNewBookPackName and showNewBookDialog. But neither the startup path, after it reads the stored catalog and handles its IOException, nor the end of the download flow, after waitWindow.cancel() and showButtons(), checks the catalog for a new book. So the dialog has no trigger. I'll add one helper and call it from both places, so both paths use the same rule. It parses with ParceXMLFindNew(this).newBookParser() and reads the last shown package from shPref under "newpackname". It shows the dialog only if the list is non-empty and its element 4 differs from that stored value.

Edge cases: a missing or malformed catalog must not crash. On XmlPullParserException or IOException I log and return. An empty result means no dialog. I'm assuming index 4 is the package name, and that showNewBookDialog writes "newpackname" back, which I still need to check, or the dialog will return on every launch. Tests should pin down four things: the dialog shows at startup with the sample catalog installed; it shows after a download finishes; it is suppressed when the preference matches; and nothing happens when no catalog is present.